The BLE scan tests open BleScanAddDeviceActivity on their own, with an intent they assemble to look like the one AddDeviceTypeActivity sends. Nothing checks that AddDeviceTypeActivity really sends that intent. If the hand-off changes, for example a dropped "hasHost" flag or a renamed "addedGuidList" extra, the scan tests would still pass while the real path from the home list breaks. The scan screen in these tests should be reached the way a user reaches it, by tapping the Bluetooth option on the add-device-type screen. That way the hand-off is covered too.

Right now scanScreen builds an Intent with "hasHost" set to false and an "addedGuidList" of the given guids. It launches BleScanAddDeviceActivity directly through Robolectric, brings it to the front with Host.front, and returns it. The doc comment says this is "the screen as AddDeviceTypeActivity starts it", but the test only assumes that. The intent is hand-written, so the assumption could drift from what AddDeviceTypeActivity actually forwards.

My plan is to start one step earlier. I'll build AddDeviceTypeActivity with the same "fromHome" extras the home list would give it, then click its tv_ble view, and let Host.next() hand back whatever activity that click launches. I could instead assert on the Intent AddDeviceTypeActivity starts while still building the scan screen by hand. That would test the extras, but it wouldn't tell me whether the started activity actually works with them. Running through the real click covers both. Host.next() is declared to throw, so scanScreen gets "throws Exception", and so does every test that calls it: scanListsNewDevicesAndAddsTheSelectedOnes, addedHostGoesOnToBluetoothWifiSetup and connectWithoutSelectionAsksForOne. I also need to check that Host.next() returns the activity brought up by the click already set up and frontmost, the way Host.front did before. Otherwise the Host.until waits on deviceList and the toast checks could misbehave.

One edge case is the empty guid list. Two of the tests call scanScreen() with no guids, so AddDeviceTypeActivity has to pass an empty list through without choking on it. The existing assertions stay the same: new devices get listed, a host goes on to Bluetooth Wi-Fi setup, and clicking connect with nothing selected shows "Please select a device". What changes is that they now also confirm that tapping tv_ble opens a scan screen that behaves correctly with what the home list supplied. Since the unchanged teardown only stops the cloud, I should probably check whether anything needs to clean up the extra AddDeviceTypeActivity.